The controllers wizard's QR page is bound through a type named v4_2, which the local hub QR screen and the Wi-Fi scan list also use. In StepClickListener this means casting to v4_2 and reaching an unnamed field c. Give the QR page a binding type of its own, with named views, so the listener can say what it clicks.

Today, tapping the scan title (kind 1) casts owner.binding to v4_2 and clicks its field c as a FrameLayout. Nothing in the type says that c is the scan frame. The same v4_2 also holds the local hub QR fragment's scanner content and is built as a Wi-Fi list state listener, the last through a constructor form that takes a leading int. That is why it is hard to read. The plan is to give each use a dedicated binding. WizardViewHolder builds the QR page with the add-manually button, back image, previous button, scan frame and title, in that order. Once those map to named fields, the listener can click scanButton directly. I am not making the cast more specific, because that would leave field c in place.

While I'm in the listener, I'll change the controller type that kinds 2 and 3 use to WizardNavigator, so it matches the type of viewModel.controller. Both kinds still call selectPage(1). WizardViewHolder has to build the new binding, and the local hub fragment and WifiScanViewHolder have to stop using v4_2. A test should check that tapping the title still triggers a click on the scan frame, which starts the QR scan, and that back and previous still select page 1.